The HTTP response type is named HttpResponse2. The numeric suffix says nothing about what the type is, and it sits beside similarly vague names such as JsonParser2 and Logger3. It should get a descriptive name across every caller, so readers of the networking code can tell what they are holding.

SwapStatusService imports HttpResponse2 and binds the result of HTTP_CLIENT.newCall(request).execute() to it in a try-with-resources block. It reads response.body, checks isSuccessful(), and throws an IOException built from response.message when the status is unsuccessful or there is no body. None of that behaviour needs to change. The only problem is the type's name, which hides that this is the raw response holding code, message and a closeable body. I'm renaming it to RawHttpResponse. That keeps the existing fields and methods, so every caller only swaps the import and the declared type.

Many callers do the same thing, including TronApi, SolanaRpc, FeeRatesProvider, BitcoinUtils, LifiApiClient, TokenPriceApi, SocketApiClient and GitHubReleaseFetcher. All of them have to move together or the build breaks. JsonParser2 and Logger3 get renamed in the same sweep, to JsonTreeParser and TimberLog. Nothing in this file uses them, so here only the import and declaration change. No new test is needed. Compiling the whole project and running the existing network tests will check that the rename is complete and that closing, status checks and error messages behave as before.